In the message list, when a load-more request fails or comes back unsuccessful, that page is skipped for good. The next scroll asks for the page after it, so messages go missing. A failure should also stop the load-more spinner. Failed pages should be retried.

Right now `loadMore` increments `index` before calling `loadMoreData(index * 10, 10)`, and nothing ever undoes that. The response callback has a branch for a successful body, and inside it an "没有更多数据" toast. When the response is not successful, the outer condition falls through without touching `index`. `onFailure` also leaves `index` advanced. It only stops the refresh layout and shows the network error dialog. It never calls `listView.onLoadMoreComplete()`, so the list probably stays in a loading state after a network error.

I'll keep the advance-before-request pattern and step `index` back in both failure paths. The alternative is to increment only on success, but that would mean threading the page number into the callback. Stepping back keeps the existing call shape. I'll add `onLoadMoreComplete()` to `onFailure` and update the comment in `loadMore`. A test should check that after a failed request the next load-more requests the same offset, and that a successful request still moves to the next page.